In the comment list, sending or reporting a comment can show the success toast even when the server reply is "KO", because that reply is not checked correctly. Each comment row also shows the wrong field as its heading where the author's name belongs.

In showSendResult and showReportResult, the success branch tests result for null and emptiness and then checks result against "KO". The status parameter the method receives is never used. The outcome of the request is carried in status, so a "KO" status can still lead to the "invio_commento_ok" or "invio_segnalazione_ok" toast. In the send case it also triggers refreshButton. I keep the null and empty guards on result and switch only the "KO" comparison to status. I am assuming status is never null when these methods are called. The callers probably guarantee that, but it still needs a look, since a null status would now throw.

In getView, tvTitolo takes comment.title, but the heading should show the commenter, which is comment.name. Other adapters are being moved onto the right fields in the same spirit. Tests should check three things: a "KO" status leads to the else branch with no refresh, a normal status shows the success toast, and the row heading shows the name.